The physics Body fields and accessors have vague names: activated, flagged, speed, pos and getJoints. They say nothing about what they do, and that makes the game and engine code hard to follow. Give them names that say what they mean. The game must behave exactly as it does now, and the tests must keep passing.

When the game screen sees a body with shape type 16 (the trigger and rock case), it calls setActivated(true) and setFlagged(true). From how the engine treats those bodies, activated probably means the body takes part in dynamics, and flagged probably means it is pulled by gravity. getJoints returns the contact links that collectChain floods over. speed is an angular velocity and pos is a linear velocity. So I am renaming these to dynamic, gravity, getContacts, angularVelocity and velocity. I am keeping the Joint type itself, because contacts are still Joint objects. This is a pure rename, so no behaviour changes.

Every caller has to follow the new names: the setters in GameScreen, the collectChain flood fill along with its comment, and the engine tests. In this test class, the tap-trigger check and the high-score pile check now read the bodies' dynamic and gravity instead of activated and flagged. The assertions stay the same otherwise. Body 3 must be both dynamic and under gravity after the trigger, and body 4 must stay non-dynamic. I still need to check the Body class and any other uses of it for leftover old names.